The Notifications tab shows stale alerts. If a new alert is stored while the tab is open, and the user switches to another tab such as Social and then comes back, the new alert does not appear. The list should reflect the alerts currently stored, so that users do not miss announcements made during the festival.

When NotificationsFragment gets a loaded NewsData result, it builds a NotificationsAdapter and calls setListAdapter only if adapter is still null. After that it just calls notifyDataSetChanged. When the user leaves the tab and comes back, the load runs again and the log line reports the new size. The fragment instance keeps its old adapter, though, and that adapter still wraps the first NewsData. So the fresh data is dropped, and notifyDataSetChanged redraws the old set. I could add a way to swap the data inside the existing adapter, but that means changing NotificationsAdapter. It is simpler to build a new adapter from each result and set it on the list every time. The list is small, so the cost is trivial.

To test this at activity level, I open the activity on the Notifications tab and let it settle. Then I upsert a NewsItem into the active database, click through FAQ, Social and back to Notifications, and check that the new alert's text is in the view tree. That proves the reload reaches the screen and not only the loader.